The Robolectric test base can launch the game, reach the menu and open a level, but it gives no means to actually play a level. Whether a level can be won, whether stars, score and unlocks are saved, whether the analytics event fires, and how game over and pause behave all go untested. I want level-play tests that are reproducible: drive a level to completion with real taps, then inspect the chain, the shooter and the logged events. Launching and screen lookups must keep working for the existing launch test.

Today the base class runs frames on a fake clock and sends taps to the GL view. Its only screen accessor, `root(screen)`, reads the private `stage` field by reflection and returns the stage's root group. `LaunchTest` uses it to find the "start" and "1" actors. That is enough to reach a `GameScreen`, but nothing goes further. I also need the stage's camera and its top-level actors, so the accessor should return the `Stage` itself. Callers that want the root then write `stage(screen()).getRoot()`, and `LaunchTest` has to be updated to that form.

The hard part is making a level winnable by input in the first place. Chain colours come from `MathUtils.random`. If I seed it before the level is built, the chain can come out all one colour, and one shot at the head pops the whole chain. Reading the level data, levels 1–14 seem to draw from `random(0, 3)` and levels 15–32 from `random(0, 4)`. So I keep two seeds: one whose first ten draws match, and one whose first sixteen match. I considered building the chain by reflection instead, but then the level-loading path would go untested and the test would be more brittle. Seeding keeps everything real.

Opening a level needs care. After "start" the level select screen scrolls its camera, and a tap during the scroll can miss the button. So I wait until `camera.position.x` stops changing between frames. The stored value starts at -1, so the first comparison cannot pass by accident. After that I tap the numbered button and wait for a `GameScreen`.

To shoot, I wait until the `Shooter` reports ready and the stage holds at least as many `BallActor`s as the chain is long. The chain length is probably what `getMoveLimit()` gives; that still needs a look. I let two more frames pass so positions settle. The head is the ball with the largest path index. I tap about 18 units in from its corner, which is roughly its centre. `balls()` also picks up any ball in flight, but that only matters after the shot, and the head is chosen before it. Finishing waits for `LevelCompleteScreen` to be visible and returns the current level's stars.

Some supporting changes go with this. Analytics goes to the log under the "MobclickAgent" tag, so I gather those messages from `ShadowLog` for assertions. `ShadowMediaPlayer` currently gets a default `MediaInfo`. I will give it a one-hour duration so music behaves like a real long track during long level runs; the default probably makes playback end almost at once. `press` is used only inside the base class and can become private. The `frame()` comment should say that libGDX's `Timer` waits in real time, so each frame posts the due tasks itself and game time runs at frame speed.

The tests should cover these outcomes. Clearing level 1 gives one star and a score consistent with the pops. It saves `bs_1` and `star_1`, unlocks level 2, and logs "onEvent level1". Leaving the chain alone leads to game over, clears the balls, and shows an ad. Retry rolls the chain back in. Pause freezes the head's path index, and play resumes it.